In the shopping cart screen, updating an item (price or quantity) and the batch action on selected cart items both tell the server the cart is type "1", even when another tab is active. Those requests should carry the type of the tab the user is on, so they act on the right cart.

Two requests in MyGouWuCheFragment hardcode CarType to "1". One is the "ZgdzwzCarUpdate" call, which sends ID, BuyPrice and BuyQuantity from the item map. The other is the request that uses a passed-in action with CarIds and Mid. Each has a comment saying the value is "1" whichever tab is active. The fragment already keeps current_type for the selected tab, so on any tab other than type "1" these calls send the wrong cart type. The server probably looks in the wrong cart, or does nothing.

The fix is to send current_type in both places and update the comments. Making the hardcoded value depend on the tab some other way would only copy state the fragment already holds. I still need to check that current_type is always set before either request can fire, and that its values match what the server expects for CarType. A test should switch tabs, then run an update and a batch action, and check that CarType equals the active tab's type.